The record screen's event bus subscription calls `.a(...)` and `.k(...)` on the Observable. These are unclear method names that don't match the real RxJava API, so the code is hard to read and likely won't build against it. It should use standard RxJava calls so AboveRecordEvent handling keeps working as before.

In onCreate, after reading the type extra, the activity subscribes to `RxBus.getDefault().toObservable(AboveRecordEvent.class)`. It applies `RxSchedulers.applyEventSchedulers()` through a method named `a` and hands an `AboveRecordEventConsumer` to a method named `k`. Both names are unclear. The bus returns a plain `io.reactivex.Observable` from `ofType`, so the matching public methods are `compose` for the transformer and `subscribe` for the Consumer. The same `.a`/`.k` pattern appears across other activities and fragments, and those are being moved to `compose`/`subscribe` too.

I am keeping the transformer and the consumer as they are and swapping only the two calls. The subscription still goes to `addSubscrebe`, so it is disposed the same way as before. This relies on `applyEventSchedulers()` returning an `ObservableTransformer`, which probably needs a check in `RxSchedulers`. A test should check two things: posting an AboveRecordEvent reaches the consumer, and the code compiles against the RxJava Observable API.